Request codes such as 33191, 33192 and 33193 are hard-coded as bare integers across many service screens and view models. A sender and its view model's switch can silently drift apart. I want these codes defined in one shared place and referenced by name everywhere, with behaviour unchanged.

YjslDetailActivity sends its detail request with the literal 33192 and its reply request with 33193. YjslModel switches on those same literals to choose requestDetail or requestReply, and any unknown code falls through and is ignored. Nothing ties the sender to the receiver, so a typo would quietly do nothing. The same numbers are repeated in other activities, fragments and view models, and each view model gives them its own meaning. I am moving them to named constants in Constant (REQUEST1 through REQUEST6, probably one or two more).

They have to be compile-time constants, static final ints, because YjslModel and YxhyModel use them as case labels. An enum would force every switch and the untyped RequestBean value to change. Code 1 in YxhyModel stays a literal. Each constant must hold exactly its old number. A check that REQUEST1 through REQUEST6 are 33191 through 33196 is needed to pin that down.